The network callbacks in the app are written against an unclear callback interface, d6.h, with terse members: m and e, plus response.a.n() and response.b. Tests build their fake replies with that same wrapper. The callbacks and the orders test should use the standard Retrofit Callback, Call and Response types. That makes the code readable, and it lets the tests hand over real Response objects.

Right now OrderResponseCallback, TypedDispatcher, SearchTextWatcher, AddressListCallback and probably others implement d6.h. Success arrives through m(e_2, s0_2). In that wrapper, a.n() apparently means the reply was successful and b holds the body. Failure arrives through e(e_2, Throwable). I am moving each of these classes to retrofit2.Callback with onResponse and onFailure, reading response.isSuccessful() and response.body(). The logic stays the same: the dialog is still dismissed, the success and non-null checks are unchanged, and failure is still logged. Wrapping the Retrofit types inside the old interface would leave the unclear names in place, so I am switching the classes over to the Retrofit types directly.

The test in loadingEndsOnARefusedReplyOrAFailure has to follow. Its loops should be typed as retrofit2.Callback. It should call onResponse with Shop.refused() directly, because that presumably already returns a retrofit Response, so the s0_2 wrapper and its import go away. It should call onFailure with an IOException. The test still needs to pin down the same outcome: the loading dialog stops showing after a refused reply for each callback, and once after the failure loop over all three, including ReloadCallback. ReloadCallback and any other d6.h implementers still need a look so they compile against the new interface.